In the Shadbal fragments, some local names and parameters are misleading. A Shadbal value is stored in a variable named after Vimshottari. The text shown in the refresh dialog arrives as a parameter called "response", though it is an error message. Readers get confused. Rename them so the names match what they hold, with no change in behaviour.

In CommonShadBalSFK, the loop that fills recyclerItemList reads each entry's key, looks it up in mainObject, and stores the result in a local called vimshottara. It then sets that value on a KeyValue. The data here is Shadbal strength, so the name probably came along from a dasha screen and no longer fits. I'll call it bal. In refreshDialog, the second parameter is named response, but its only use is error.setText(...), where it supplies the text shown in the dialog. The name message says that better.

Both names are local to their method, so renaming them changes nothing outside. Callers pass arguments by position, so no call site needs editing. ExtendShadBalSFK has the same refreshDialog signature and the same setText line, and I rename its parameter too so the two fragments stay consistent. Behaviour is unchanged, so no new test is needed. It is enough to confirm that the list still fills and the dialog still shows the passed text.